The job scheduler's timed wait calls an opaquely named helper, Oooo0.oooo0ooO, for its timeout instead of the standard kotlinx.coroutines timeout API. That makes the code hard to read and maintain. The timed step should visibly use the standard coroutines timeout and behave the same as before.

Inside JobScheduler's suspend state machine, the timed step builds a DelayStepCoroutine and passes it with timeout and the continuation to Oooo0.oooo0ooO. It sets label to 1 just before that call, then checks the returned result against the suspended marker. The name says nothing about what happens when the timeout expires. From the call shape (duration, block, continuation), it is most likely a with-timeout-or-null. Another file already imports TimeoutKt from that same odd package and is being moved to kotlinx.coroutines.TimeoutKt. That is probably the same helper family, so I am pointing both at the real library.

I am choosing withTimeoutOrNull over withTimeout because the surrounding code continues with result after resuming, rather than catching a TimeoutCancellationException. A null result on timeout is probably what the later logic already expects, but I still need to check that the code after resumption handles null. I also need to confirm the timeout argument's type matches the Long overload. A test should cover both paths: a delay that finishes before the timeout returns its value, and one that exceeds it yields null without throwing.